When an ad from the BeiZi splash, BeiZi native or vivo interstitial adapters loads with no usable price (zero eCPM, or no vivo price and no price level), the C2S bidding listener never gets a result, so AnyThink waits on a bid that never settles. The adapters should report a failed bid in those cases. The vivo win notice should go out only when AnyThink says the bid actually won, not as soon as the bid is made.

Today the BeiZi splash and native onAdLoaded callbacks call onC2SBiddingResultWithCache only when getECPM() > 0. The vivo interstitial onAdReady does the same when the price is positive or the price level is non-empty. Any other case falls through silently, so the bid stays open. I will add an else branch that reports ATBiddingResult.fail. For BeiZi the message is "beizi ecpm is " plus the eCPM, and for vivo it is "vivo price is empty.". Vivo currently calls sendWinNotification right before reporting success. That tells vivo we won even when AnyThink picks another network. I will move the call into an ATBiddingNotice.notifyBidWin, still sending getPrice(). In the BeiZi loaders an empty appId or unitId reports a load error but leaves the bid unresolved, and an empty appId still lets loading go ahead. Those paths should fail the bid too, and the empty-appId case should return. I will also reset onAdReady before each new load, so a stale ready flag doesn't carry over.

The tests should pin these points. A second bidding request with fillNext(0) ends with errorMsg "beizi ecpm is 0" for splash and native. The vivo winPrice stays -1 until notifyBidWin is called and is 200 afterwards. A vivo fill of 0 makes the bid fail.